Our single-argument callbacks, such as the keypad's timer-start action, implement a project-specific one-method interface with an unclear name. They cannot be passed directly where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin functions, so call sites need no adapters or duplicate entry points.

TimerAddAction currently implements z1.c_2 and exposes its work through a method named i. That method takes the duration in milliseconds, adds a running timer through ClockStore, reschedules, and closes the keypad. Kotlin code expecting a (Long) -> Unit cannot take it without a wrapper. AlarmSettingsContent already shows the cost of this: it implements both interfaces and forwards i to invoke. Rather than add that forwarding shim everywhere, I'll move the callbacks to kotlin.jvm.functions.Function1 and rename i to invoke. The method body stays the same, so the store-lock behaviour for ids is untouched.

The same conversion has to happen in the sibling callbacks (AlarmSaver, ZoneSelectAction, PreferenceSetter, the drawers, the list builders, k_2, Y_2), and the shim in AlarmSettingsContent has to go. Any caller still invoking .i on these objects has to switch to invoke, and whether z1.c_2 keeps other users needs a check. A test should invoke the action with a duration and confirm that one timer with that duration is added and that the keypad state is cleared.